Several screens each compute "calendar days between two dates" their own way: the hotel search analytics, flight search analytics, car rental analytics and the hotel night count. These copies can drift apart. One shared day-count rule is wanted, so every screen reports the same number for the same dates, including across a year's end and at daylight saving changes.

In trackSearchEvent, stayBookingDateDifference clones search.checkIn, moves it to the start of its day with setStartOfDay, does the same to today's Calendar, subtracts the millis and divides by 86400000.0 with Math.round. Rounding absorbs 23- and 25-hour days, and the year change needs no special case. The same clone, truncate and round sequence sits in FlightSearchFragment and in HotelSearchCriteria.nightCount. CarSearchFragment uses a different localDay epoch-day formula built on zone offsets. I will put the rounding version into one Calendar extension next to compareDays in the utils file and call it from each of these places, so the car screen also moves to the same rule.

The helper returns Int, and Math.round on a double gives Long. So stayBookingDateDifference changes type, and its later use when logging still needs a look. The setStartOfDay import here becomes unused. A test should pin down 30 December to 2 January giving 3, a check-in later on today giving 0, and a span across a daylight saving change counting each calendar day once.